This task class implements its callback interface and calls into the script engine through short, unclear names that do not match the published RxJava and Rhino APIs. It should use those libraries' real interfaces and methods, so it builds against them and is readable.

Right now the class implements v3.a_2 next to ContextAction. Its run(Context) switches on mode: mode 1 calls JavaAdapter.b with the target cast to Script and the context, and every other mode returns Global.a with the target cast to Global. Nearby classes that use the same reactive pipeline are moving to io.reactivex types, so I make this one implement io.reactivex.functions.Action. I also call Rhino directly: JavaAdapter.runScript for the script and Global.init(cx) for the global scope. This is better than keeping local wrappers with unclear names, because those names say nothing about what they do.

There are edge cases. runScript takes only the Script, so the passed-in cx goes unused in mode 1, and I still need to check that it enters or reuses a suitable context. The default branch now returns null explicitly. Callers that used the old return value need a look. Action needs a no-argument run() that may throw, so I must confirm the rest of the class provides one. A test should check that mode 1 runs the script and returns its result, and that any other mode initializes the Global and returns null.